Our UI tests drive the game through a shared phone harness, but each test class keeps its own private copies of the same small steps: waiting for a popup and confirming it, reading the dialogue text, walking up to a person or chest and talking, reading gold, counting an item in the bag, checking an actor's visibility. The copies are drifting and make every new test longer than it needs to be. I want these steps to live once on the harness, so that tests read as game actions and any fix to a step reaches every test that uses it.

The harness class already knows how to start a game, reach the village map and walk through to the mountain. It also has primitives such as `teleport`, `press`, `await`, `get`, `call`, `num`, `busy` and `talkThrough`. Everything above those primitives is written again in each test class. TalkTest has its own `confirm(phone)`, `said(phone)`, `ready(phone)` and `potions(phone)`. SaveLoadTest has `talkTo(phone, x, y)` and calls `isVisible` through a reflective `call`. PurchaseTest probably has similar helpers. Because every test already holds a `Phone` and calls its methods, the natural home for these steps is as instance methods on `Phone`, not a separate utility class that would just pass the phone around again.

The details must match what the copies do today, because the assertions depend on them. `ready` is true unless one of three things is still opening: a shown message whose `messageAnimTick` is below 4, an active effect whose `effectTick` is below `rowHeight`, or an active list whose `listAnimTick` is below 4. `confirm` waits for `ready` and then presses fire. `said` waits for `messageShown` and returns the text. That text comes from `messageChars` and is null when nothing is loaded. `talkTo` teleports, presses fire, pauses 300 ms and then talks through the dialogue. Gold is read from `BattleManager.getEnergy`.

For the bag I am generalising `potions` into a count for any item code. Codes in the 700s and 800s are stacks, so the count is `slot[7]` of the first matching slot. Any other code counts its matching slots. The result is -1 when nothing matches, which keeps the existing `-1` assertion valid for code 700. I am also adding a static `contains` for byte arrays and static `visible`/`setVisible` that invoke the actor's methods reflectively. Alongside these comes an `onTheMountain` starter built from `onTheVillageMap` plus `toMountain`, because mountain tests need that starting point.

With the helpers in place, TalkTest and SaveLoadTest switch to `phone.confirm()`, `phone.said()`, `phone.gold()`, `phone.count(700)`, `phone.talkTo(...)` and `Phone.visible(...)`, and their private copies go away. SaveLoadTest can start from `onTheVillageMap` instead of running fresh, title and new game by hand. The other test classes still need a look for leftover duplicates. The existing assertions are what should pin this down: the same expected texts, 0 and then 300 gold, -1 and then 3 potions, and the same visibility checks have to hold through the shared helpers.